Other code, such as the audio screen's call handling, needs to ask the video player view whether it is currently playing. The view already forwards state changes to a single listener, but it keeps no state of its own, so a caller cannot ask directly. It should offer a simple "is it playing" query.

Today the view registers an OnStateChangedListener on the player and forwards each newState to stateListener when one is set. The state is never stored, so nothing can ask the view about it later. New code such as PlayerCallHelper, which pauses for calls and audio-focus loss, needs an isPlaying check through its listener interface. Wrapping stateListener would not work well, because it is one public slot that the owner may already use. So I will record the last state in a public field inside the existing state callback, before it is forwarded. An isPlaying method then reports true when that state equals 3, the started state.

Before the first callback the field stays at its default of 0, so isPlaying returns false, which is correct for an unstarted player. Any other state, including paused, also returns false. A test should check true after start, false after a pause, stop, completion or error, and that stateListener still receives every state change.